The home screen activity is hard to read because many local names say the wrong thing or nothing at all. The back-button exit prompt is built with a builder named as if it were for logout. The logout response handler stores its parsed JSON in a variable called profile. The push-token flag is named as if it held a token. Menu and dialog code uses placeholder names such as temp and arg suffixes. I want these names to match what each value really is, with redundant temporaries dropped, and no change in how the screen behaves.

Today the activity works, but its names mislead the reader. In onBackPressed, when nothing else handles back, it builds a confirmation dialog through logoutDialogBuilder. That dialog asks whether to exit the app. It is not cancelable. Yes sends an intent so the download receivers unregister, then finishes. No cancels the dialog. The positive listener's parameters are arg0 and arg1, while the negative listener beside it already uses dialog and which. I rename the builder to exitDialogBuilder, give both listeners the same parameter names, and replace the one-use alertDialog variable with a direct create().show(). The dialog's behavior stays exactly the same.

Similar naming drift runs through the rest of the file. In loadMenu, the child fragments and their class names live in fragArrayCheckExpand and fragStringArrayCheckExpand. Those names describe nothing. The arrays feed the children of an expandable group, matched by index j, so childFragArray and childFragStringArray fit better. The index pairing and the comment about holding at most three names still apply unchanged. In the token-sync block, isFirebaseToken holds the value of the "is_firebase_token_updated" preference, so isFirebaseTokenUpdated states what is being tested. The condition around it stays the same: online, flag false, token non-null, non-empty and 32 characters long.

In onGroupClick, fragNameTemp and fragTemp become fragmentClass and fragment. I checked one thing here. The new local fragment could be confused with menuGroups.get(groupPosition).fragment, which the enclosing if reads. That read is always qualified through the menu item, so there is no shadowing and the null check still targets the stored instance. The code still builds a fresh instance from the class name, adds it to the container under its class name on the back stack, and calls onBackPressed. The home fragment set in onCreate has a single use, so I inline it into the replace call.

In the logout response handler, profile holds the parsed JSON value. It is null for 401 or 504 and is used only in the debug logging and to decide between object and array handling. It never holds a profile, so jsonValue is the honest name. I also collapse the Snackbar into one make(...).show() chain and drop the (CharSequence) cast. A String argument already resolves to the CharSequence overload of make rather than the resource-id one, so the cast does nothing. I leave the odd debug-logging statements whose results are discarded as they are. Their purpose is unclear, and touching them is outside a rename pass.

Nothing outside this file depends on these locals, because every one is method-scoped. The nearby cleanup in HomeFragment's TAG and the HomeAdapter page-listener parameter names is the same kind of work. It needs no coordination beyond compiling together.

Since this is meant to be behavior-neutral, the tests should pin down that nothing moved. Pressing back on the home screen shows a non-cancelable exit prompt. Yes sends the receiver intent and finishes, and No dismisses. A group click with a stored fragment adds a new instance to the back stack. A logout response that parses to an object shows its message in both a snackbar and a toast. An array response still reads only the first element. A clean compile also confirms that no rename missed a use.